The generated API clients decode response bodies through the in-house JsonDeserializer helper instead of using Moshi directly. We want every call site to get its adapter from Moshi itself, so the helper can be dropped and decoding stays plain and uniform across the clients.

In userUserIdDeviceInstanceIdBackupDeleteRequest, the success branch matches the response content type. When it equals defaultContentType, the branch builds an adapter with JsonDeserializer.adapter(Serializer.moshi, typeOf<Unit>()) and calls fromJson on the body. Any other type throws UnsupportedOperationException. The wrapper only forwards a Moshi instance and a type, so it adds indirection without adding anything. I'll ask Serializer.moshi for the adapter directly with the Kotlin extension that takes a KType, adapter<Unit>(typeOf<Unit>()). That means importing com.squareup.moshi.adapter and dropping the JsonDeserializer import. Other clients that use a Class, like IdentifyLicenceRequestLambda, probably get the plain Moshi.adapter(Class) overload instead, and their TypeUtils import goes too.

The content-type check and the throw stay as they are. The decoded Unit is still produced, so a body that doesn't parse still fails. A test should send a success response with the default content type and check that decoding behaves as before. It should also check that a mismatched content type still throws UnsupportedOperationException.